When a reminder is opened from the list and its volume is changed there (for example set to silent), sharing it afterwards from the row's menu with Update & Share saves the list's older copy and loses the volume. Settings changed on a reminder's screen should survive later actions taken from the list.

Today `AlarmDialogActivity`, when it is not opened as an alarm, reloads the rule through `ruleDao.findById` and uses the stored copy if its server id matches. This works around a stale copy coming from the list, but only for the screen. The list itself still holds the old `Rule`, so the row menu's Share path saves that stale object over the new volume. The root cause is that lists are never told when a rule's attributes change. So after `eventDao.updateAttributes` and `setLastUpdated` in `RuleListAdapter2`, I'll send a `RULE_CHANGED_CLIENT` broadcast carrying the rule's id, so any list holding a copy replaces it. I still need to check that the lists act on that action by id.

With that in place the screen's reload is redundant. It is also surprising, because it ignores the rule the caller passed in. I'll drop it along with the `Objects` import. Because the screen will now show what it is handed, the labels test no longer needs `updateRule` before opening the screen. The main test should add a reminder through the editor while the list is showing, then open it from a row, set it to silent, and close the screen. It should then share it from the row menu with Update & Share and check that the stored volume stays silent.